The permission request codes in WebActivity that guard file picking and downloading are named GALLERY1, GALLERY2, GALLERY4, GALLERY5 and GALLERY6. None of them has anything to do with the gallery. They pick a file for a new view, pick a single file, pick several files, download a file and download a PDF. The numbering also skips a value, which hints at a gap that isn't there. Anyone reading the permission result handler has to trace each code back to its caller to learn what it does. Please give these codes names that say what they are for. Behaviour must stay exactly the same.

In WebActivity, the JavaScript-facing methods that need storage access first check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, they call Permission with a request code. When the grant comes back, the result handler branches on that code and repeats the action that was interrupted. GALLERY1 reopens an ACTION_GET_CONTENT picker with result code 4. GALLERY2 does the same with result code 3. GALLERY4 relaunches FilePickerBuilder with fileMutil as the max count. GALLERY5 builds the full download URL and calls httpDownFileLoader.download. GALLERY6 leads into the same URL-prefixing step for the PDF path. The real GALLERY constant, 40005, sits beside these, so the names suggest a family of gallery actions when they are really file and download actions.

The cause is only naming. The numbers all work, and nothing is broken at runtime. The confusion matters because the handler is a long if/else chain, and a wrong guess about which code means what could send a future fix to the wrong branch.

I'll rename all five constants in place and keep every value. GALLERY1 becomes PICK_FILE_NEW_VIEW at 40006, because it goes with the picker that returns on code 4. GALLERY2 becomes PICK_FILE at 400010, GALLERY4 becomes PICK_FILES at 40008, GALLERY5 becomes DOWNLOAD_FILE at 40009, and GALLERY6 becomes DOWNLOAD_PDF at 40011. I could renumber them into a tidy sequence, and the odd 400010 beside the five-digit values is tempting to "fix". But that changes values and adds risk for no gain. A pending permission callback, or any other place that compares against these numbers, would stop matching. Keeping the values makes this a pure identifier rename. I'm also leaving GALLERY, SCANCODE, PHOTO and LOCATION alone. Their names either already fit or belong to a different concern, so touching them would widen the change without need.

The call sites that need updating are the two single-file pickers that currently pass GALLERY2, the multi-file picker on GALLERY4, the two download paths on GALLERY5 and GALLERY6, and the new-view picker on GALLERY1. Then there are the matching branches in the result handler. Since the constants are private to this class, the compiler will flag any reference I miss. A project-wide search for the old names is still worth doing, in case a string or log refers to them. I also need to check that no two constants end up sharing a value. The values don't change here, so the current uniqueness carries over.

The edge case worth keeping in mind is that both single-file pickers map to one code and return to the result-3 picker. The rename keeps that sharing exactly as it is. The downloads rely on downloadurl and downloadtitle being set before the permission request, and that ordering doesn't change.

No new behaviour needs a test, but a check is still useful. For each action, deny the storage permission at first, then grant it. The test should pin down that the same follow-up runs as before: the correct picker launches with result code 3 or 4, the multi-picker opens with the stored count, and the download runs with the server-prefixed URL when the path lacks "http". A unit test asserting the five numeric values would guard against someone renumbering them later.